The amount formatting helper in common_for_app is being renamed from AmountFormatter to NumberFormatUtils across the app. The fees list adapter still imports and calls the old name, so it will stop compiling once the old class goes. It needs to use the new helper, and the displayed amounts must not change.

FeesAdapter formats each section's header value by parsing it with Double.parseDouble. It then passes the result to AmountFormatter.formatAmount and sets that on txvStandard_charges_amount. That helper now lives under the NumberFormatUtils name, and FeeSubListAdapter, CashTransactionsAdapter and TransactionResultActivity are moving to it too. I only swap the import and the one call site, keeping the same formatAmount signature with the boxed Double argument. Adding a shim that keeps the old class would just leave two names for one thing.

I keep the behaviour the same on purpose. A null or non-numeric header value still throws at the parse, before the nested list and the click handlers are set. The rename must not hide that. Whether NumberFormatUtils.formatAmount formats exactly as before still needs a check. A test should bind a row with a numeric header and assert the formatted amount text.